The web view bridge has a pair of handlers, one that reports whether the SDK is switched on and one that sets it, but nothing checks how they behave. I want tests that pin down the switch's behaviour: its default, how a value is set and read back, what happens when no value is sent, and what happens with a value that is not a boolean. Without them, a quiet change to how the flag is stored or parsed could go unnoticed by the tool page that relies on it.

The test class already drives each bridge handler through a `call` helper that passes an optional JSON string and returns the handler's JSON result, or null. The reading handler, `p_2`, answers with an object holding `enable`. The setting handler, `u_2`, takes an `enable` parameter and returns nothing. The value probably lives in shared preferences. Because Robolectric gives each test fresh storage, the first read in a new test should show the default.

I plan one test that runs the whole sequence in order so that state carries through. The first read is false. Setting true returns null, and a read with an empty object, not only with null, gives true. Sending an empty object or no argument at all must leave the value alone, so a read after both still gives true. The string "false" must count as false, as JSON boolean parsing allows. A word like "on" must fail with a `JSONException` instead of being read as true or false.

The quiet cases are where regressions would most likely creep in. If the setter ever treated a missing key as false, or reset the value on a null argument, the check that the value stays true after those calls catches it. I also need `assertTrue` and the two handler classes imported. The bindings test elsewhere is being widened to cover every binding class in its packages, but that needs nothing from this test.